In the listing adapter's price formatting, the local variable holding the parsed price is named `math`. The name says nothing about what it holds and is easy to confuse with the Math class. It should get a name that says it is the price, so the code reads clearly. Displayed behaviour stays the same.

In onBindViewHolder, the adapter first clears fangyuan_jiaqian. If bean.getPrice() is not empty, it parses the price with Double.parseDouble and formats it with a DecimalFormat of "#.0" before setting the text. Any exception is caught, and the text stays empty. The parsed value is stored in a double called `math`, which hides what the value means and reads like a reference to java.lang.Math. I rename it to `price` and update its single use in df.format. The declaration stays where it is, outside the try, because this is a pure rename and I don't want to restructure anything.

The existing comments say what the output should be: "1234.56" becomes "1234.6", "2.25" becomes "2.2", "0.5" becomes ".5", and an empty or unparseable price leaves the text empty. A rename doesn't change any of that. If a test exists, it should keep checking exactly those outputs. The variable is local, so no other code depends on its name.